In locales that use a decimal comma, such as German, tapping a class's purchase button sends the price to PurchaseActivity formatted with a comma. PurchaseActivity parses it back with Double.parseDouble, which expects a point. The class adapter should always produce a point-separated price so purchasing works whatever the device locale.

ClassItemAdapter builds its price strings with a DecimalFormat using the pattern "0.00" and the default locale's symbols. Under de-DE that produces "150,00". PurchaseActivity reads the sent price with Double.parseDouble, which only accepts a point, so the purchase flow probably breaks or misreads the amount on comma locales. I could change PurchaseActivity to parse in a locale-aware way. But the value is a machine-to-machine parameter, not display text, so the cleaner fix is to pin the formatter to Locale.US symbols at the source. I'll leave a short comment explaining why the locale is fixed. This format may also be what the price lines on screen show; if so, those would show a point too, which I can accept.

The test should run under the de-rDE qualifier. It should build the adapter with a teacher, click tv_student_purchase and assert that the started intent's params map carries "150.00". The existing decimal-comma test in TeacherJobsTest is a natural place for it.